The column-resize handler still refers to the old opaque names. It catches `CI.EF` and types the sheet's action helper as `S_2`. The rest of the package now uses descriptive names, `app.core.ResourceException` and `SheetAction`, so this file has to match. Otherwise it won't compile against the renamed types and stays hard to read.

In `IB` there are two try blocks that catch `CI.EF` and pass it to `showError`. One is in the auto-width path, where whole-column selections call `setColWidthAuto`. The other is where the undoable edit is fired after the width is set. The drag path also stores `s.getAction()` in a local typed `S_2`. Elsewhere the controller's `getAction()` now returns `SheetAction`, and methods declare `throws app.core.ResourceException` where they used to declare `CI.EF`. That means this file's references are stale.

The fix is a pure rename. I swap the catch type to the fully qualified `app.core.ResourceException`, as the other files do, and type the local as `SheetAction`. I leave out any import so the catch sites read the same as in other classes. Control flow, the `colIndex == -1` header-width branch and the error reporting all stay as they are. Other users of `S_2` or `CI.EF` in the package probably need the same treatment and still need a look. A test should check that an exception during auto-fit or resize still reaches `showError`, and that resizing the header or a column still records an undo edit.